The view holder classes in the star detail adapter take their constructor argument under the name `view1`, while the field it is stored in is called `view`. The numbered suffix reads like a placeholder and makes these small constructors harder to scan. The same kind of placeholder naming (`arg0`/`arg1`, `data1`, `typedValueTwo`) shows up in a few other adapters and views. I want the parameters renamed to say what they hold, in the usual field-shadowing style, so the code reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each nested holder in StarDetailAdapter (HeaderViewHolder, DetailViewHolder, VideoViewHolder, NewsViewHolder, InfoViewHolder, ActorViewHolder) has a one-argument constructor. It passes the typed custom view to the RecyclerView.ViewHolder super constructor, binds ButterKnife against it, and stores it in a public field named `view`. The parameter is named `view1`, which is probably there only to avoid clashing with the field. Java handles that clash fine with `this.view = view`, so the suffix adds nothing.

I'll rename `view1` to `view` in all six constructors. The point that needs care is that every use of the parameter has to move together. Inside each constructor, `super(view)` and `ButterKnife.bind(this, view)` then refer to the parameter, because it shadows the field. That is correct, and the field is not yet assigned at that point anyway. The assignment has to stay qualified as `this.view = view`. If `this.` were dropped, the parameter would be assigned to itself and the field would stay null, which would break binding in the adapter. The field names, types and constructor signatures seen by callers don't change, so onCreateViewHolder and onBindViewHolder need no edits.

I'll apply the same convention elsewhere in this pass. The `isViewFromObject` overrides in ListPagerAdapter and IndexNewMovieAdapter get `view`/`object`. StarPosterView's `data1` becomes `data`, again keeping `this.data = data`. I need to check that the anonymous click listener still captures the final parameter rather than the field. In SwitchView the TypedValue locals get names after the theme attribute they resolve (colorPrimary, colorPrimaryDark). No test is really needed beyond compiling and opening the star detail screen to confirm each holder still renders its view. If one were written, it should pin down that each holder's `view` field equals the view passed to its constructor.